The operating-system check that NewVersionController uses to open the download page sits in a helper class named for codecs. The check should live with the other system-wide helpers. The Linux Firefox path and the default-browser path must keep working exactly as they do now.

Today NewVersionController calls CodecUtils.getOperatingSystem(). On LINUX it starts /usr/bin/firefox with -new-window and the download URI. On every other system it goes through java.awt.Desktop.browse. The helpers are being gathered into one SystemUtils class. That class covers the OS, hex and digest codecs, localized error texts and alerts, so the OS lookup, hex conversion and error-message lookup have a single home. SignAPIController, GlobalExceptionHandler and SmartCardTokenManager are moving to it as well. This controller only needs its import and the single call switched, with no change in behaviour.

In SystemUtils.getOperatingSystem, names starting with "windows" give WINDOWS, names starting with "mac" give MAC, and everything else counts as LINUX. Whether that matches the CodecUtils version still needs a look. Any remaining CodecUtils callers across the project need checking before CodecUtils goes away. A test should pin the os.name mapping, in particular that an unknown name falls through to LINUX and so to the Firefox branch.